The saved-state recreation code uses names that say nothing: a nested provider class called a_2 with a field a, and an observer class called SavedStateRegistry$1. Anyone reading or debugging scheduleRecreation cannot tell what these are. Give them names that describe their roles, with no change in behaviour.

Inside Recreator, the nested class a_2 is the SavedStateProvider that records the class names passed to scheduleRecreation. Its constructor registers it in registry.components under COMPONENT_KEY with putIfAbsent. Its saveState writes its set field a into a Bundle under CLASSES_KEY. The registry holds it in a field typed Recreator.a_2 and adds each clazz.getName() to recreator.a. Separately, SavedStateController adds an observer named SavedStateRegistry$1, whose comment says it allows scheduleRecreation from the owner's ON_START until its ON_STOP. Those names make the flow hard to follow.

I'll rename a_2 to ClassesProvider, a to classes, and SavedStateRegistry$1 to CanSaveObserver, moving the observer into a file that matches its name. This is purely a rename. The keys, the putIfAbsent registration and the no-argument constructor check all stay as they are. Every reference must follow: the field type and construction in SavedStateRegistry, the add call, and the addObserver call in SavedStateController. I should search the project for any other uses of the old names. A test should show that the saved bundle still lists the scheduled class names under CLASSES_KEY.